On the store statistics screen, picking a date range that contains no inspections still shows the best and worst stores, apparently carried over from the previous range. When a range has no checks, neither a best nor a worst store should appear, so the summary reflects only the chosen dates.

The existing test drives the inspection flow through `AppRunner` and checks the band screen for "静安广场" and "75分". The store screen shows best and worst entries in the form "小满茶饮朝阳店：100分" and "悦衣坊静安店：50分". The suspected problem is that the best/worst summary is only overwritten when the query returns rows. If so, an empty range leaves the previous values on screen. I still need to check the store screen's code to confirm this.

I want this test to fail today and pass once the fix is in, so it uses the real UI. It taps the controls labelled `R.string.string_start_time` and `R.string.string_end_time`, sets 2020-01-01 to 2020-01-31 through `AppRunner.setPicker`, and asserts that both store lines disappear. That January 2020 has no checks is an assumption about the fixture data that I need to verify. The first assertion waits for the best line to vanish, so refresh timing is covered. The fix should clear or hide both the best and worst fields whenever the result is empty, not just skip the update.